On a device with two storage volumes, the app manager gets package sizes wrong. A package can be published and counted more than once, and the latch countdown goes out of step with the package count. Each package should be counted and published exactly once.

Today, each pass of the inner loop that succeeds adds totals to StorageService.t.logBytes, sets the size, calls publishValue, counts the latch down under its lock and then continues. That inner loop is probably over storage volumes. With two volumes, one package can be added to logBytes twice, reach the list twice, and count the latch down twice. That can release await before other packages finish. A package whose attempts all throw IOException or NameNotFoundException never counts down, so await can wait on it.

I'll break out of the inner loop on the first success and move the synchronized countdown after the loop. Then it runs once per package whether that package succeeded or not. The cancel case stays as it is: if listener.isCancelled(), the remaining count is drained. A test should set up two mounted volumes and check that each installed app appears once with its size.